In PagedListKt, the paged list's error message is drawn through a text composable reached by an opaque name, `jc_2.b` from the `o0` package. Nobody reading the code can tell what it does. Other Compose screens have the same problem, among them the dialog title, the OK and cancel buttons, the padded text and the shared button. These call sites should go through clearly named Material 3 text entry points, with rendering and behaviour left exactly as they are.

Today the error branch of the paged list calls `jc_2.b` with the error string and a modifier from `androidx.compose.foundation.layout.e.i` with 16 horizontal padding. It passes `TextAlign(3)`, the composer, and the flag words 48, 0 and 130556. The call works, but the name says nothing. The same opaque call appears across several other files, and the button code also calls `o0.a1_2.a` for its colours. I want a single readable wrapper, `app.compose.Material3Text.Text`, that keeps the same parameter order. Then each call site changes only its import and the callee name, while the argument list and the changed/default bitmasks stay byte-for-byte the same.

I am choosing not to rewrite the calls into idiomatic named-argument form. Doing that would mean recomputing every `$changed` and default mask, and those masks are easy to get wrong. The main risk is that the wrapper's signature drifts from the old one: if argument positions differ, the masks silently mean something else. A check should confirm that the error text still renders centred with the same padding, that the retry button below it is unaffected, and that the project builds with no remaining `o0.jc_2` imports.